The compare player, and the other player classes with it, drive the SoundTouch audio library through single-letter types and methods such as h, f, g, a(), s(), t() and u(). Nobody can tell from a call whether it starts, pauses, stops, seeks or sets a loop bound. The listener parameters are also named in misleading ways, such as currentTimeMillis for a value compared against the track duration. I want every call site to read in terms of what it does, with the same playback behaviour as now, so that later fixes to compare and loop playback can be reviewed.

Right now ComparePlayer holds a com.smp.soundtouchandroid.h as simulatePlayer and builds two of them in the init branch. The one with track index 1 plays AudioRecorder.sourcePath. The one with index 0 plays either the current track's group extension or the current local song, depending on PlayerSettings.MODE_SIMULATE. Both listeners are anonymous subclasses of f and g, and their overrides are all called a, told apart only by their parameter lists. On the player, h() is read as a length, a(long) and a(long, boolean) move the position, c and b set what behave like loop bounds, and s, t and u start, pause and stop. The code runs, but every reader has to rebuild this mapping in their head, and the comments have to spell it out.

The library exposes the same operations under descriptive names, so I want to use them directly. That means SoundStreamAudioPlayer, OnCompletionListener and OnProgressChangedListener for the types. On the player it means getDuration, getPosition, seekTo, setLoopStart, setLoopEnd, start, pause, stop, setOnCompletionListener and setOnProgressChangedListener. I could wrap the cryptic calls in private helpers inside PlayerController, but that keeps two vocabularies alive and leaves the listener overrides named a. Calling the descriptive API everywhere is simpler and leaves nothing to keep in sync.

The risky part is the overloaded a. On the listener, a(String) becomes onExceptionThrown and a(int) becomes onTrackEnd. a(int, double, long) becomes onProgressChanged(track, fraction, positionUs). On the player, a(listener) splits into setOnProgressChangedListener or setOnCompletionListener by argument type, and a(0L) versus a(0L, true) both become seekTo, each keeping its own arity. I have to keep each call on the overload it resolved to before, or the loop or rewind logic will change silently.

The parameter names matter too. The old totalPosition and currentTimeMillis are probably wrong labels. The long is compared against getDuration, and LoopPlayer subtracts 1000000 to rewind one second, so it is most likely microseconds, and positionUs says so. The double becomes fraction. In the other players this also means progress.setSpeed becomes progress.setFraction, which I need to add or rename on the progress holder.

I want behaviour to stay exactly as it is. completeListener still pauses soundTouch and calls restartPlayback on every completion, with no state check. The progress listener still rewinds simulatePlayer with pause and seekTo(0L, true) whenever positionUs >= getDuration(). The start path still calls start and then checks getDuration() <= 0. Teardown still stops and nulls both players. I am not changing any of these conditions here.

Beyond this file, ReviewPlayer, LoopPlayer and SegmentPlayer need the same renames, including the {@link} references in their comments. The shared soundTouch field in PlayerController, setSoundTouch on the two wave views, and any other users of the library probably need their declared types updated too, and I still need to check those. For tests, the first bar is that everything compiles against the descriptive API. Beyond that, a test should pin down four things:
- a progress report at or past the duration triggers pause, seekTo to zero with the boolean set, and a restart;
- a completion pauses the original player and restarts;
- the init path sets the loop start to currentPosition and the loop end to endPosition, in that order around the seek;
- stop leaves both players null.